The live room has two behaviours that nothing guards today. In the gift panel, a cell that was showing a cooldown countdown for a gift (the ring, 钻戒) can be reused for a different gift when the gift list changes. That cell must not keep showing or running the old countdown. Also, if the heat dialog is open when the screen is recreated, such as on rotation, it should be gone afterwards rather than restored. Both are easy to break without noticing, so I want regression tests in the live room screen tests that pin them down.

The live room test class already drives the gift panel and the room through helpers: `lollipopPicked`, `find`, `giftPosition`, `waitFor`, `layout`, `click`, `heatDialog`, `enterRoomFromHotList` and `idle`. It also holds a `controller` for the activity. Neither behaviour is covered yet. The gift grid is an `AdapterView` backed by `ChatGiftAdapter`. Each cell contains a `GiftCountdownView` under `R.id.gift_countdown_view`. That view is probably kept in the recycled cell and only updated when the cell is bound. If binding does not reset it, a rebound cell inherits the previous gift's countdown.

For the gift test, I open the panel and find the ring's position by its name. I select the ring, press `tv_chat_give`, then wait until its countdown view is shown. To force a rebind of the same cell without a fresh inflate, I replace the adapter data with six copies of item 0 (玫瑰), call `notifyDataSetChanged`, and lay the grid out again. `assertSame` on the countdown view is important. Without it, the grid could inflate a new cell and the test would pass without ever touching recycling. I then check both `isShown()` and `getCountdownState()`. A view that is hidden but still counting could reappear later, so hiding alone is not enough. One edge case: six copies assume the ring's position is below six. If the real list puts it further down, the count needs a look. I add imports for `ChatGiftAdapter` and `GiftCountdownView`. `Collections`, `ResourceGiftBean` and `assertSame` may need imports too if the file lacks them.

For the heat test, I enter a room from the hot list, click `tv_live_heat`, and wait until the dialog exists. Then I call `controller.recreate()` to act as a rotation while the dialog is up. Fragments are normally restored from saved state. The heat dialog probably depends on room state that does not survive recreation, so restoring it is wrong. After recreating, I re-read `activity` from the controller, because the old instance is dead. I then idle so pending fragment transactions run before asserting. The check is that the fragment manager finds nothing under the tag "HeatDegreeDialogFragment". Checking by tag on the new activity avoids a false pass from looking at the destroyed one.

No production code changes with these tests. If either one fails, the fix belongs in the adapter's bind path or in how the heat dialog handles restore. The tests themselves should only fix the wanted outcome.